The settings test checks only that tapping the account-cancellation entry starts ZhuXiaoActivity. It never shows that the screen opens with the right content. I want the test to launch that screen from the intent it is given and confirm it shows the "注销用户" title.

Right now, after clicking layout_settings_zhuxiao, the test takes the next started activity and compares its class name with ZhuXiaoActivity. That passes even if ZhuXiaoActivity crashes on creation or lays out the wrong screen. A class-name check only proves that an intent was fired.

I'll keep the intent from getNextStartedActivity. I'll hand it to Robolectric.buildActivity for ZhuXiaoActivity and call setup(), which runs the lifecycle with the real intent and any extras. Then I'll read tv_navigation_title from the decor view through the existing text helper and assert "注销用户". Reading from the decor view rather than a content root avoids caring how the title bar is included. Intent and Robolectric probably need imports if the file lacks them. This check no longer covers the old target-class assertion, because buildActivity launches ZhuXiaoActivity whatever class the intent names. The logout steps that follow stay unchanged.